The picture-save dialog does not fill the screen height minus the status bar as intended. Its transparent background and custom size are applied before the dialog is shown, so they don't stick. It should display at full width and screen height minus the status bar, like the other dialogs.

In PicSaveDialog.show(), the window is configured before super.show() is called. That means setting the transparent background drawable and calling window.setLayout(Width, Height - SbHeight), using the width and height from WindowSizeUtil minus the status bar height. For an AlertDialog, showing is what installs the content and sets the window's layout. So a size set beforehand is probably overwritten, and the dialog appears at the default size. The existing comment even admits this differs from the other dialogs in the project.

The fix is to call super.show() first and then apply the background and layout, matching the other dialogs. I'd rather do that than move the sizing into onCreate, because it keeps this dialog consistent with how its siblings work. I'll also update the comment to give the real reason for the order. A test should check that after show() the window's layout width and height equal the screen width and the screen height minus the status bar.